The application class posts location and route results to handlers using bare integers: 90 and 91 for location listening, 92 and 93 for reverse geocoding, 111 to 113 for route searches, and 115 for a failed route. Nothing ties these numbers to the task codes that receivers switch on, and the service's handler has the same habit. A reader cannot tell what a message means, and a renumbering on either side would break routing without any error. Each message code sent from here should use the shared named task identifier, and behaviour should stay exactly as it is.

Right now the location listener calls sendLocation with 91 when onLocationChanged gets a null location. The positionHandler calls it with 90 and passes the PositionModel on. The geocoder callback fills in latitude and longitude. It then sends 92 when error is nonzero or the result is null, and 93 once province, city and address are set. The three route callbacks send 111 for driving, 112 for transit and 113 for walking. They all go through sendRoute, which sends an empty 115 on failure. None of these numbers says what it means, and the only thing keeping them in step with the receiving switch statements is that both sides happen to use the same literals.

The service's handler is moving its cases to CouponsTask constants such as TASK_LANDING and TASK_GET_HOT_COUPONS. I want this class to use the same class as its single source of truth. I could declare private constants here instead, but that would only make a second list that can drift from CouponsTask. The senders and the receivers need to share the definitions, so I'll reference CouponsTask.TASK_LISTEN_LOCATION, TASK_LISTEN_LOCATION_ERROR, TASK_SEARCH_LOCATION, TASK_SEARCH_LOCATION_ERROR, TASK_SEARCH_SELF_DRIING, TASK_SEARCH_BUS_ROUTE, TASK_SEARCH_WALK_ROUTE and TASK_SEARCH_ROUTE_ERROR. The driving name is spelled oddly, but I'll use it as declared rather than rename it here.

The main risk is a mapping mistake. Each constant must equal the literal it replaces, or messages will land in the wrong case and nothing will complain. I still need to check in CouponsTask that these constants exist with the values 90, 91, 92, 93, 111, 112, 113 and 115, and that they are compile-time ints, so they stay usable in switch labels wherever these messages are received. I should also look through whatever consumes sendLocation and the route messages, probably activity handlers, for leftover literals. The null-location path, the geocode error path and the route failure path keep their logic and only change the code they send.

A test should pin down each constant's numeric value, so that a later edit to CouponsTask cannot quietly change what is sent. It should also feed success and failure into the route callbacks and the geocode callback and check the what value of each message that reaches the handler.